The page compiler's rules for marking URLs for WSRP rewriting, and for deciding whether an attribute is in a whitespace-separated list, have no direct test. A regression, such as a word that also appears inside an earlier word being missed, would go unnoticed. The rules should be pinned down by a focused unit test.

The compiler decides per URL how to wrap it in wsrp_rewrite markup. Absolute URLs like "https://h/a" and inner anchors like "#top" stay as they are. A value already wrapped in wsrp_rewrite is left alone. A query-only URL becomes a typed rewrite URL, and an "action" type maps to wsrp-urlType=blockingAction. Its "&amp;" has to come out as a plain "&", so "?&amp;a=1" ends as "…blockingAction&a=1/wsrp_rewrite". A bare "?" gives only wsrp-urlType=render. A relative resource such as "i/a.gif" goes into wsrp-url. I want each of these as a direct assertion on markupForRewrite, not only through whole-page compilation.

The word-list check is the subtle part. A plain indexOf finds "src" inside "datasrc" first. The boundary check then fails, and a naive version gives up, even though "src" follows as its own word. So the test needs "datasrc src" to be true and "datasrc srcset" to be false, plus a tab-separated case. Both helpers probably need at least package visibility so the test can call them, and I still need to check that.